HelpCenterActivity names its base class with the fully qualified me.yokeyword.fragmentation.SupportActivity in its extends clause. The other activities, MainActivity among them, import SupportActivity and use the short name. This activity should read the same way so the code stays consistent and easy to scan. Its behaviour must not change.

The help center screen lists the FAQ topics and opens each one in TroubleShootingActivity. Its class declaration spells out the whole package of the fragmentation library's SupportActivity. MainActivity already imports me.yokeyword.fragmentation.SupportActivity and extends the short name. This file is the odd one out, and the long name makes the declaration harder to read.

I'll add the import next to the existing ones and shorten the extends clause to SupportActivity. This resolves to the same class, so the TOPICS table, the way topics open TroubleShootingActivity, and all other behaviour stay exactly as they are. I need to check two things: that no other class named SupportActivity is already imported here, and that nothing in the file conflicts with the short name. No test is needed beyond the project still compiling. Opening the help center should still list the topics and open each help page.